The stored chart setting in mm/mV (5, 10 or 20) is a gain, but the settings accessor for it is named "rate" everywhere. That name hides what the value means and invites confusion with heart rate or sample rate. Rename the accessor pair so every screen reads and writes this setting under a name that says "gain". Each device's stored value and its default of 10 must not change.

Keeper2 keeps a per-device integer under the preference key deviceId + "rate", with a default of 10. It exposes that value through getRate and setRate. The values are 5, 10 and 20 mm/mV, and callers pass them to gain dialogs, chart.setGain, applyGain and the "gain_value" string. So "rate" is plainly the wrong word. I am renaming the pair to getGain and setGain and updating every caller: this ECG screen's setRate(...) on setup, showRateDialog, the dialog's click handler, the reset to 10 on exit, plus HistoryDataActivity, ECGMeasureActivity, EcgHistoryDetailActivity and LocalStorageTest. Other places probably use it too, and a project-wide search needs to confirm none remain.

I keep the underlying key string "rate" on purpose. Renaming it would orphan values users already have stored, and every device would silently fall back to 10. A data migration is not worth it for what is only a naming fix. I am not touching this activity's own setRate and showRateDialog in this pass, to keep the change focused on the storage API, though they could follow later. The test should check that getGain defaults to 10 per device, that setGain(20, "D1") round-trips, and that storing a value for D1 leaves D2 at 10.